The Compose UI code still types its modifiers as a local `Modifier2` type instead of the real Compose `Modifier`. This keeps it apart from the Compose API. Modifier values, parameters and fields should use the standard `androidx.compose.ui.Modifier`, so the code works with the framework.

In `ComposeLambdaWrapper`, the skip-or-compose branch builds a modifier with `ModifierFactory.create(Dimens.EMPTY, false, LayoutDefaults.DEFAULT)` and stores it in a local typed as `Modifier2`. That value is then passed to `CoroutineUtils.schedule` along with the remembered kind-0 wrapper. Other files move to `androidx.compose.ui.Modifier` in the same way: fields, constructor parameters and `CustomerDetailContent`'s parameter. Some of them also swap in `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. This file has to follow so that its types line up with theirs.

Here the fix is only the import and the local's declared type. The factory call, the fixed `rememberLatestState` key and the skip check stay the same. I still need to check that `ModifierFactory.create` returns something assignable to `Modifier` and that `schedule` accepts it. I also need to confirm that no other references to `Modifier2` remain in the project. A compile of the whole module is the main check. A composition test could then confirm the wrapper still renders and skips as before.